The note translation step no longer fits the reworked note-details code. It still calls a standalone helper for the original content and the old copy factory on the translate event, so the module does not build. It should build against the current event and note APIs, and translation should behave exactly as it does now.

Today NoteTranslateLambda casts its state to RequestTranslateEvent. It gets the text through a free function, getOriginalContent(state.noteInfo), and builds every result with RequestTranslateEvent.copyWith. The rest of note details is being reworked. NoteDetailsRequest drops its small helper classes, the details loader posts RequestDetailsEvent, and the offline loader reads request.noteInfo. So this lambda has to follow the same API. I read the content from the note itself and build each posted event through the event's note-info factory. I keep the flow as it is instead of restructuring it, because the goal is to restore the build, not to change behaviour.

The three exits must stay as they are. When the content is empty or null, no request is sent: the code shows the not-supported toast and posts a null translateBean. A failed result posts a null bean with no toast. A quick answer still gets the extra one-second delay before the result is posted. I still need to check that the note's content method returns the same value the old helper did, null included. A test should cover each exit: the toast and null bean, the silent null, and the bean passed through on success.